When the user switches NFC off while the help screen is open, nothing happens: the app does not turn NFC back on, even though the help screen is meant to do that. NFC should come back on once, and afterwards stay off if the user switches it off again.

In WebViewActivity's onCreate, the activity fetches mNfcAdapter and constructs mNfcStateReceiver, but never registers that receiver for anything. So NfcStateReceiver's logic never runs, and NFC state changes go unnoticed while help is showing. The fix is to register it for "android.nfc.action.ADAPTER_STATE_CHANGED". I use getApplicationContext() rather than the activity itself, probably so the receiver is not tied to the activity's lifecycle. The receiver itself is probably expected to re-enable NFC when it sees the adapter go off, then unregister itself. I still need to confirm that in NfcStateReceiver, because that one-shot behaviour matters: it must not fight the user indefinitely.

The test should build the activity with Robolectric and call disable() on the default adapter. After a short idle, the adapter state should be STATE_ON. A second disable() should leave it at STATE_OFF, which proves the receiver stopped listening. At the end, the test turns the adapter back on so the shared NFC state does not leak into later tests.